The onboarding "create" screen has drifted out of step with the code around it. Its submit button is wired through a click listener that belongs to the challenge screens. Its shared-element enter transition is built from helper classes whose purpose is unclear. It also no longer matches the current navigation arguments, the event type for cancel confirmation, or the locations of the permission and state-check utilities. Once step 3 is reached, tapping submit should close the keyboard and then either apply the choice or ask for the notification permission. The screen should build and behave correctly against today's code.

Right now `OnboardingCreateFragment` attaches `ChallengeOnboardingClickListener(this@OnboardingCreateFragment, 1)` to `submitButton` once the motion transition reaches step 3. It does this inside the transition callback, after clearing the transition listener. That couples the onboarding screen to a class from the challenge package, and an integer argument of 1 hides what the click is supposed to do. What I want at that moment is simple and local. The click should call `hideKeyboard()` and then `onboardingCreateViewModel.applyOrRequestPermission()`. A lambda states that directly, keeps the behaviour in this fragment, and lets the challenge import go. I'm keeping the existing placement: the handler is still set only once step 3 is reached, so earlier taps do nothing, as the comment there says.

The shared-element enter transition currently adds `RoundRectRadiusTransition` and then three classes, `h_2`, `f_2` and `d_2`. Their names are unclear. From their role in a shared-element `TransitionSet`, I read them as the standard bounds, transform and image-transform transitions. I'll use the named AndroidX classes `ChangeTransform`, `ChangeImageTransform` and `ChangeBounds` in the same order, with the radius transition first and `transitionEndListener` still attached. The intent then shows in the code, and the timing of when the end listener fires should stay the same. I'm inferring that these are equivalent, so a visual check of the enter animation still needs doing.

Several references have to follow their current homes and names. The state check now comes from `app.util.isSafe`. I'll import it under the alias `isStateSafe` so the call sites in this fragment stay unchanged. I'll treat the permission dialog the same way: `app.permission.NotificationsPermissionDialog` is aliased to `PermissionDialogFactory`. The navigation arguments passed into the view model's `parametersOf` become `args.presetId` and `args.goal` instead of `proposalId` and `goalSource`. The Koin definition for `onboardingCreateViewModel` probably expects them in that order, and that still needs a look. The cancel observer on the activity-scoped `proposalCancelViewModel` has to match `SuggestionViewModel.RomaResult` instead of `CancelConfirmed`. Otherwise a confirmation made on another screen would never call `onSubmit()` here.

The fragment also calls `binding.obRootLayout.addOnLayoutChangeListener` right after wiring the button, so the binding must expose that view. The generated `FragmentOnboardingCreateBinding` gains an `obRootLayout` field, a `ConstraintLayout` assigned from the root view. No extra lookup is needed, and it points at the same frame the layout listener is meant to watch.

For tests, I want to pin down three things. Before step 3 the submit button has no effect. After step 3, one tap hides the keyboard and calls `applyOrRequestPermission` exactly once. A `RomaResult` emitted on the activity-scoped cancel view model triggers `onSubmit`, and other event types do not. A fragment test with arguments named `presetId` and `goal` should also confirm that the view model receives them in that order. Finally, the enter transition set should contain the radius transition plus the three AndroidX transitions, with the end listener attached.